ToastEffect and the other coroutine blocks and click or restart lambdas return an unclear singleton, c3.k_2.a, as their "no result" value. They should return Kotlin's standard Unit instead. That makes the intent readable and matches what Kotlin callers of these lambdas expect.

ToastEffect's n method passes c3.k_2.a into u. After showing a short toast, u also returns that same object. It is the only "nothing to return" value here, and its name says nothing. The same pattern repeats in the other action classes, the navigation function reference, the click lambdas and the composable restart lambdas. I'll switch all of them to kotlin.Unit's INSTANCE, importing kotlin.Unit in each file. I won't add a local constant or wrapper, because these objects implement Kotlin function types and callers most likely compare against Unit.

The swap is only safe if c3.k_2.a really is the same object as Unit.INSTANCE. Otherwise any identity check somewhere could behave differently. So I need to confirm that, and find any remaining uses of c3.k_2 across the project before it can go. A test should invoke ToastEffect's n, or call u directly, and assert that the result is the same object as Unit.INSTANCE.